The task-flow admin screens in TaskFlowWIF have several small defects that surface as crashes or wrong output. On validation failure the form loses its "add" state, because the value is written under the wrong key. A missing UDA-set session attribute throws instead of being ignored. An exception with no message turns the error page into a second failure. Editing state attributes can hit null when there is no previous state definition. Unmatched users show the management-team string instead of their own id. Updating external transitions ends with no confirmation screen. All of these should behave sensibly.

I'm going through the defects in TaskFlowWIF one at a time. In both ValidationException handlers around the state-definition save, the code puts "isNew" twice. The second call stores isAdd under "isNew", so it overwrites the real isNew and never sets "isAdd". When the form is redisplayed after a validation error, the template probably cannot tell add mode from edit mode. Putting isAdd under "isAdd" fixes both the lost value and the clobbered one.

In the user-row building code, when no matching user object is found, the fallback fills UserID and UserName with mgmtTeamString. Every unresolved entry then shows the same label, and the row no longer identifies who it was. Using the local id for both keeps the row tied to the entry being listed, while UserKey "-999" and the empty UserStatus still mark it as unresolved. I'm assuming id holds the raw identifier for that row, and that is worth a quick check in the loop.

The UDA set is read from the session under the project key plus "CMD_WORK_FLOW_UdaSet" and then checked with tempUda.equals(""). If the attribute was never set, the cast gives null and this throws. A null check before the equals treats a missing value like an empty one, so udaSet keeps its default. The Integer.parseInt call still throws on non-numeric content, but that is outside this fix.

The generic exception handler splits e.getMessage() on underscores to build validation messages. Many exceptions carry a null message, and a NullPointerException is the typical case, so the handler itself fails. Falling back to e.toString() when the message is null always gives something to show. The split-on-underscore behavior stays the same.

The state-attribute update is the subtle one. The surrounding condition already considers oldStateDef == null. Yet the branch that deletes email rule settings calls oldStateDef.getStateKey(), and the three later checks on the conditional, finished and rejected flags dereference oldStateDef directly. For the email-rule deletion I'll pass stateKey, which is the same state being updated and is always available. For the flag comparisons I'll guard each with oldStateDef != null. When there is no prior definition, there are no old transitions or conditions to clean up, so skipping those deletes is correct. The else-if that reloads and updates the state def for a newly conditional state also gets the guard, so it now runs only when an old definition exists. I need to confirm that is acceptable for brand-new states.

Finally, the external-transition update method finishes without setting a done message, button or display, so the user probably lands on an empty response. I'll copy the pattern used elsewhere: a "msg.done.update_general" done message, a continue button back to "process_external_transition" carrying processKey from fs, and the admin display.

Tests should cover these cases:
- Submitting an invalid state form in add mode leaves both "isNew" and "isAdd" correct in cont.
- A missing UDA session attribute doesn't throw.
- A message-less exception produces one validation message with the exception's toString.
- Updating attributes with no old state def completes and deletes email rules by stateKey.
- External-transition updates render the done page with the continue button.